The shared helper `AppNameUtils` has a name that no longer fits what it holds. It covers package lookups, RTL detection, Android ID, connectivity, dp-to-px conversion and app-name strings. The class should be renamed so callers can find these device and environment helpers where they expect them, with no change in behaviour.

Right now `MiMigrateDialogActivity` asks `AppNameUtils.getPackageInfo(vm.context, packageName)` whether the migration target app is installed. If it is, it sets `vm.installed` to true and calls `vm.checkInstalled()`. Other callers use the same class for `isRTL`, `getAndroidId`, `checkConnectivity`, `dip2pxInt`, `getApplicationName` and `stringReplaceAppName`. Only the last two relate to app names. The rest are device and environment queries, so the current name misleads. I am renaming the class to `DeviceUtils` in `com.nordenor.chat.utility` and keeping every method signature as it is. A type alias or a deprecated forwarding class would leave two names for one thing, so I am not doing that.

Beyond the helper class itself, every importer has to switch over in the same change. That includes this activity, `TrumpetQueueView`, both story preview activities, `GarriMexManager`, `ConnectionStateManager`, the video-history fragment, `HomeActivity`, `UpgradeHandler` and `AccountLoginDialog`, plus any other importers that a project-wide search turns up. Any Java or Kotlin reference I miss will fail to compile, so the build is the main check. A test should confirm that the migrate dialog still marks the target as installed when a package lookup succeeds. It should also confirm that RTL page reversal still works.